DelayTabWebFragment no longer matches the shared base fragment and common extension helpers. Their names have changed across the project, so this fragment has to follow them. It should still compile, and it should still load its web child and report visibility exactly as it does now.

Right now DelayTabWebFragment overrides setupWebFragment to attach the WebViewFragment child into the container inside its view. The Boolean emitted by readyLiveData goes through the ifTrue extension, which calls webFragment.notifyUserVisible() when it is true. The shared lazy-load hook on BaseNewCommonFragment is now called lazyLoad, and DieHomeFragment moves its initData body there as well. The Boolean helper is now runIfTrue, which sits alongside the existing runIfElse. I rename the override and the call rather than keep old aliases, because the other callers (MallComponent, BannerComponent, BannerCard) move to the new names too.

The override body and the observer stay as they are. I still need to confirm that runIfTrue keeps the same semantics, running the block only on true, and that BaseNewCommonFragment calls lazyLoad at a point where the view already exists. The early-return guard on view and lifecycle state deserves its own look. A test should check two things: the web child is attached once lazyLoad runs with a view, and notifyUserVisible fires only for true readiness values.